The view-binding code in MenuFragment checks that the twelve label views (text1 through text12) exist. Each lookup result is cast to TextView, but the result is only compared with null and then thrown away. The casts add noise to an already deeply nested block, and they pull in an import that does nothing else. They also suggest, wrongly, that the views are used as text views. The presence checks should read as plain presence checks, with inflation behaviour unchanged. The same cleanup of pointless casts is happening in a few other classes in the project.

In the fragment's binding setup, each of the twelve label ids goes through ViewBindings.findChildViewById, and the result is wrapped in a (TextView) cast before it is compared with null. The comment there says these views are only checked for presence and are not kept in the binding. Yet a layout without any one of them fails inflation. Before each check, missingId is set to the id of the next label. The code then reaches the part where the root cast and the card fields are built only when every label is found.

The cast has no effect on the null check. A cast on a value that is only compared with null never changes the result of that comparison. A null passes any reference cast. A non-null view would only matter if the cast threw, and a failed cast would throw ClassCastException rather than set missingId. So the cast is at best dead weight and at worst a hidden way to crash. The TextView import appears to exist only for these casts, so it can go too.

One alternative is to store the results in typed TextView locals, which would make the casts look meaningful. That would suggest the views are used, and nothing uses them. Another is to pull the nesting into a loop over an id array, which would shorten the block. But that changes how missingId is tracked, and it reaches well past a simple tidy. So I only drop the casts and keep the structure and the missingId order as they are.

One edge case is a label id that points at a view that is not a TextView. Today that could throw from the cast; after the change it counts as present. That is a small behaviour change, and probably an unreachable one if the layout defines these ids as text views, but I should confirm it in the layout file. The same kind of cleanup goes into SymbolsFragment's header_icon check, the explicit (Class<?>) casts in the Intent constructors in ItemClickAction, CardClickListener and FloatingStylishService, and the float casts of touchSlop in the drag check. Each of those should also leave behaviour unchanged.

A test should inflate the menu layout and confirm that the binding is created with all cards present. It should also confirm that a layout missing one label still fails, with that label's id reported. Here the twelfth check should report text9, given the order the checks run in.